The audio list adapter calls library helpers through short single-letter names, LazyKt.b and MaterialColors.b, instead of their public API names. The calls are hard to read, and they will break when the compiled libraries don't expose those aliases. They should use the documented names so the lazy icon delegates and the background color lookup compile and read clearly, with the same behavior.

In the view holder constructor, the delete and download icon delegates are built with LazyKt.b, passing DeleteIconInitializer and FallbackIconInitializer. Later, the selection/binding code resolves the background color with MaterialColors.b(context, android.R.attr.colorBackground, -16777216). Those single-letter members are not part of the public Kotlin stdlib or Material Components surface. Kotlin exposes lazy(initializer) in LazyKt, and Material exposes getColor(context, attr, defaultValue). I can swap in those names one for one because the arguments already match those signatures: a function initializer for lazy, and context, attribute and an int default for getColor. So nothing else in the call sites changes, and the opaque-black default stays.

The same cleanup probably belongs elsewhere. I'd also replace LiveData's k with setValue in BreathViewModel, and use the one-argument ComposeView constructor instead of the synthetic defaults overload in EndSessionDialogFragment. Other odd calls in this file, like the Intrinsics checks, already use real API names. A test should pin down two things: that binding a row still sets the background to the theme's colorBackground (black if the attribute is missing), and that the icon views are still looked up only when first accessed.